The dialog host and content classes, along with the shared titled-card composable, type their message, title and footer styling as an opaque `gk.n_2`. Readers cannot tell that this value carries a text, its tagged link parts with their styles, a link-click callback and a text alignment. Give this data a clear, named type in the sheet package so the dialog code is readable and maintainable. Behavior must not change.

Today `DialogHostLambda` keeps `messageStyle` and `footerStyle` as `gk.n_2`. It takes them in its constructor, and in the invoke body it copies them into locals before building the content lambda. `DialogContentLambda`, `DialogShowLambda` and `ScreenComposables.TitledCard` pass the same type through their parameters. The name says nothing about what the value holds. It is really a record of a text, a map of tagged parts to styles, an `onLinkClick` callback that gets the tag, and an int Compose TextAlign. So I'm introducing a small final class, `app.sheet.LinkedText`, with exactly those four fields. I'll retype every place where the dialog code carries this value.

I could just rename the field, but a named class with documented fields is clearer. I'll retype rather than wrap or convert, so no adapter code exists and no runtime behavior changes. For that to hold, the class has to be the type that every producer and consumer expects. That means the host, content and show lambdas and `TitledCard` must all change together, and so must the callee that actually draws the text. That callee is `v_2.b`, which I'm renaming to `ModifierUtils.TitledListSection`. The changed-flag and default-bit handling stays exactly as it is. Whatever builds these values probably still needs a look so it constructs the new type. A test should check that a dialog still renders the message and footer with their link styles and alignment, and that clicking a linked part passes its tag to the callback.